The helper in SCMUtils that looks up the current customer profile from the stored utility account number does not return the account record. It goes through a field-rule lookup, so callers get the wrong profile, or none, for the signed-in utility account. It should return the customer profile that matches the saved utility account number. While in this file, the two default-account-number getters could also be simplified.

The method reads the utility account number from SharedprefStorage under Constant.Companion.getUTILITY_ACCOUNT_NUMBER(), then passes it to ScmDBHelper.getFieldRuleByName. That query is probably meant for field rules keyed by name. Using it with an account number is the wrong lookup, so whatever CustomerProfile comes back, if anything, does not reliably match the stored account. The fix is to call getAccountByUtilityAccountNumber on the same helper instance. That keeps the return type and the null-initialised local as they are and changes only which query runs. I still need to check that getAccountByUtilityAccountNumber returns CustomerProfile and how it behaves when the preference is empty or null. Callers already have to cope with a null profile, so a miss should return null.

Separately, getDefaultProfileAccountNumber and getDefaultAccountNumber each store the loadPreferences result in a local and then return it. I'll return the value directly. The keys and behaviour stay the same. A test should store a known utility account number with a matching profile in the DB and assert that this profile comes back. It should also assert that an unknown number returns null.